In the cameraman picker, the per-item quantities drift out of line with the list. Pre-selected items show or carry the wrong count, and reloading the data makes it worse. Each cameraman's quantity should always match its own position, whether it starts at the default or is restored from an earlier selection.

In `setNewData`, the loop over `cameramen` calls `productPlPhNumList.add(i, 1)` for every item. When an item matches an entry in `alreadySelectedList`, it then calls `productPlPhNumList.add(i, selectNum)` again. That second insert shifts every later element one slot to the right, so each matched item leaves an extra entry behind, though each later quantity is still inserted at its own index and the extras pile up at the end. The list is also never emptied before the loop, so a second call to `setNewData` inserts in front of the old entries instead of replacing them. `sparseBooleanArray` has no such trouble, because `put` overwrites by key.

My fix is to clear `productPlPhNumList` at the start and use `set(i, ...)` for the restored count, so the default of 1 is overwritten in place. I prefer this to skipping the default insert on a match, because it keeps one entry per item whatever the match result. `DigitalmanAdapter` has the same double insert and needs the same `set` fix; whether it also needs the list cleared on reload is worth a look. A test should load three items with the middle one pre-selected with a count of 3. After two calls to `setNewData`, the list should be exactly [1, 3, 1].